The job tests tap list rows through a device-steps helper, even though the shared UI support helper already handles other interactions such as popup items. Tapping is a generic UI gesture, not a device step. It should go through the common UI support so every test taps rows the same way and the helpers stay where readers expect them.

PumpMusicJobTest taps a song row with DeviceSteps.tap on the cell_container of rows 1 and 3. MusicJobTest, SearchMusicJobTest, AddTimingJobTest and AudioPickerJobTest also tap rows with DeviceSteps.tap, though AddTimingJobTest and AudioPickerJobTest sometimes tap the row itself rather than its cell_container. Some of these tests already call Ui.popupItem from the support package. Tapping a view has nothing to do with the toy device, so I am moving row taps into the Ui support class. This file does not import Ui yet and needs that import; SearchMusicJobTest also needs it. DeviceSteps.row, longPress, openedFor and handBack stay where they are, because they are about rows, navigation or are not part of this move.

Ui.tap probably needs to behave exactly like the old DeviceSteps.tap, including whatever idling or layout it did, so that the Screens.idle waits and the assertions that follow still hold. That means "Tone C" with level A at 90, and then "Tone G". I still need to check how the old helper is implemented and whether anything else calls it before I remove or forward it. No new assertions are needed. The existing tests passing unchanged shows the move is correct.